The CP50 printer runnable's main print loop uses the counters `xx` (outer, over print lists) and `zz` (inner, over copies of each item). The names say nothing about their role. This matters because the loop does three things with them: it builds copy numbers with `getPrintCounts() * xx + zz`, it indexes the label rectangle list, and it steps the inner counter back to retry a copy. Reading or changing that logic is error-prone as a result. The counters should have names that describe their role, with behaviour unchanged. The names should also match the H51, CS18 and C18 runnables so the printer loops read alike.

The job loop in `OperateCP50PrinterRunnable.run` runs two nested counters. `xx` goes from 0 while below `getPrintListCount()`, and `zz` goes from 1 up to and including `getPrintCounts()`. Both values feed into several places. One is `setCurrPrintNum(getPrintCounts() * xx + zz)` and the matching `setSendPrintNum`. Another is `getLabelRectangleList().get(xx)`, which picks label height by print direction. The last is two retry paths that do `zz--`: one after a failed RFID write, followed by `continue`, and one after a blank or error reply during block sending, followed by `break`. The surrounding comments also mention `xx` and `zz` by name, for example the worked example "item xx = 1, copy zz = 2 is number 5" and the note that the rectangle list is indexed by `xx`.

Nothing here is broken. The problem is that two-letter names carry no meaning in a loop where one counter is a zero-based index into per-item data and the other is a one-based copy count. That asymmetry is exactly what makes the copy-number formula and the retry decrements easy to misread. I'll call them `listIndex` and `printIndex`. I'm using those names because the H51, CS18 and C18 runnables get the same renaming, so anyone moving between printer models sees one vocabulary. I considered names like `copy` or `itemIndex`, but they would split the naming across the sibling files for no gain.

This has to be a pure rename. Every read and write of `xx` becomes `listIndex`, and every read and write of `zz` becomes `printIndex`. That includes the decrements inside the RFID branch and inside the block-send loop. If I missed one decrement, the loop would stop retrying the copy and would silently skip it. If I missed a `get(xx)`, compilation would simply fail, which is the easier case. The loop bounds stay as they are: `listIndex` starts at 0 with `<`, and `printIndex` starts at 1 with `<=`. I'm not touching the off-by-one structure, since the copy-number arithmetic depends on exactly those ranges.

The comments need the same treatment, otherwise they point at variables that no longer exist. That covers the numbering example, the retry explanation that talks about stepping the counter back, and the note near the queue cleanup that says the four queues are removed after every copy of an item while the rectangle list is indexed by the outer counter. I'll keep the wording and only swap the identifiers. The Chinese comments don't mention the counters, so they stay.

I need to check that neither new name shadows or collides with an existing local or field in `run`. A clash with a field would compile but change meaning. The names in the other runnables are per-file locals, so they don't interact with this file. Anything outside these loops should be unaffected, but I'll search the file for any stray `xx` or `zz` left afterwards.

For tests, the behaviour to pin down is unchanged. With, say, two items and three copies each, the current numbers reported should be 1 through 6 in order. The rectangle for the second item should be used for copies 4 to 6. When an RFID write fails, or a block reply is blank or an error, the same copy number should be attempted again, not skipped. If a test with a fake printer transport already exercises this, it should pass as-is. If none exists, one built around those sequences would catch a missed decrement.